The mappers' validation and parsing helpers take different parameter names for the same concepts. Some use `field` and `componentTypeName`, others `propertyName`, `paramName` or `sourceName`, and some are extension functions. We want one consistent argument vocabulary so call sites read the same everywhere and stay predictable.

Right now `ConsumptionCardMapperImpl` calls `requireNonEmptyString` with named arguments `field` and `componentTypeName` for title, amount and unit. Elsewhere the same kind of check appears as an extension with `propertyName`/`componentName` or `paramName`/`sourceName`. `colorMapper.parseColor` takes `value` or `hexColor` depending on the caller. I'm standardising on `fieldName` and `componentName` for the helpers, and on `params` for the parsed input of `parseColor`. The shared helpers' signatures change, so every named-argument call site has to follow or it stops compiling.

In this mapper I only rename the named arguments. The local `componentTypeName` variable stays and is passed as `componentName`. Positional calls such as `requireNonEmptyString(icon, "icon", componentTypeName)` probably keep working if parameter order is unchanged, but that still needs a look. Behaviour should be identical. Existing tests should check that an empty title, amount or unit still fails, and that the error message still names the field and component.